The main screen, with the tab navigation host above the bottom bar, cannot be reached from the app's top-level, login-aware navigation. The scaffold expects a home navigator shaped differently from the login navigator the activity now creates. The tabs also have no way to join the navigation graph with a back action. I want the login flow to show this main screen after sign-in, and the bottom bar to list the tabs and highlight the current one from the navigator's state. The screen's generated class name should stay predictable for callers outside Kotlin.

Today `AppScaffold` takes a `HomeNavigator` and feeds `BottomBar` from `appState.topLevelDestinations` and `appState.selectedDestination`, with `navigateToTopLevelDestination` as the click handler. The new top-level `Navigation` builds a `LoginNavigator` from the nav controller and a coroutine scope, and then runs `MainScreenContent`. So the main screen has to accept that same navigator. I will alias `LoginNavigator` as `HomeNavigator` and `MainTab` as `Destination`, so the existing signatures keep their names. The bottom bar then reads the tab list from `appState.state` and the selection from `appState.currentDestination()`. The old properties probably no longer fit that navigator, so this needs a check on the `LoginNavigator` side.

The entry point should be a small composable that takes the navigator and a nullable modifier and falls back to `Modifier` when it gets null. It only delegates to `AppScaffold`, so the scaffold keeps its default-argument form for existing Kotlin callers. I will pin the file facade with `@file:JvmName("AppUiKt")`, so anything that refers to the class by name keeps resolving. Inside `BottomBar`, `SwapScreenContent` is called with a trailing index of 0, and the lambda it returns is invoked with the backdrop scope, `currentComposer` and 0. That calling form is unusual. It has to match how `SwapScreenContent` is now declared, so I need to confirm that signature and not guess it.

For the graph, I will add a `NavGraphBuilder.homeNavigation(navController, onBack)` extension that delegates to `NavGraphLambda(navController, 2, onBack)`. It reuses the shared graph builder and does not declare destinations by hand. What the selector 2 means inside `NavGraphLambda` is unclear from here and needs checking, so the tabs land in the right branch. Other files also switch to `ToolbarAction` and `MessageWithArgs`. Those are separate moves, but they have to compile together with this one.

Tests should pin down several things. The bottom bar should list exactly the navigator's `state` and highlight whatever `currentDestination()` returns. Clicking a tab should reach `navigateToTopLevelDestination`. A null modifier should render the same as the default one. Registering `homeNavigation` should add the tab routes, and back from them should call `onBack`.